The Podcast39690 episode screen no longer builds against the current audio service and AppUtils helpers. Its calls to start playback, look up its index and label analytics events need to match those helpers, so playback and "Show Track" logging keep working.

Right now the episode activity calls service.setKeepPlaying(true) after setting the playlist and playerType 2. It also looks up its id with AppUtils.getNotificationId using the Podcast39690 class name, and builds the "Podcast (...)" analytics label from AppUtils.getTitleSuffix. The sibling podcast activities are moving to renamed helpers, such as getAppName, createOptionsMenu and itemClassName. So these calls probably no longer resolve, and I'd expect the service and AppUtils methods to now be setActive, getActivityIndex and getActivityName.

I'll just switch each call to the matching name and keep the arguments, the once-per-instance guard on notificationId == -1, and the event text as they are. I still need to confirm that getActivityIndex returns the same index the old lookup did. Otherwise the analytics suffix changes. A build plus one "Show Track" event should check the label.